The expandable list adapter calls RecyclerView methods by short, unclear names: a(...) for the attach hook, e() for the holder position, and c_, c and d for change notifications. Against the standard support RecyclerView these names probably do not resolve, so the adapter fails to build or never hooks into the list's lifecycle. The "view more" and collapse behaviour should work through the real RecyclerView API, the same way the other adapters, the decoration and the click listener do, without any change to what users see.

ExpandableAdapter overrides a(RecyclerView) and calls super.a in the place where the attach callback belongs, and that is where it stores the application context. The "view more" click handler checks ViewMoreItemHolder.this.e() against NO_POSITION. It then notifies through c_(visibleCount) and c(visibleCount, newLimit) when expanding, and d(3, triplets - 3) and c_(3) when collapsing. From how they are used, these stand for onAttachedToRecyclerView, getAdapterPosition, notifyItemChanged, notifyItemRangeInserted and notifyItemRangeRemoved. Nothing in the names says so, though, and the support library's RecyclerView probably does not offer them. If it does not, the @Override on a() fails, or the attach hook never runs and context stays unset.

My plan is to use the real names one for one and keep the arithmetic as it is. Adding shim methods called a or c_ is a shortcut the code seems to invite, but it would only hide the mismatch and leave the adapter out of step with EmptyStateAdapter, FooterAdapter, DividerItemDecoration and RecyclerItemClickListener, which are moving to the standard names too. The wrapping adapters depend on this. Their observers relay onItemRangeInserted and onItemRangeRemoved at the same positions, so the inserts and removals here have to reach them through the real notify methods. Other call sites in the project may still use short names and need a look.

The logic stays the same. Expanding marks visibleCount as changed, inserts min(3, triplets - visibleCount) rows at visibleCount, adds 3, and switches expandState to 1 once visibleCount reaches triplets. Collapsing resets to 3 rows, removes triplets - 3 rows from position 3, and marks position 3 as changed. A test should use the 8-item example from the comments. The first click inserts 3 at position 3. The second inserts 2 at position 6. The collapse removes 5 from position 3 and calls onCollapse. A click while the holder position is NO_POSITION should do nothing, and context should be set after attaching.